ContextViewModelFactory finds the singleton component through a project-local entry-point dispatcher and application helper. Other parts of the DI code are moving to Hilt's standard entry-point lookup. This factory should resolve the app component the same way, so the two lookup paths stay consistent.

Right now create() calls Dispatcher2.get with AppEntryPoint and the application that UriFactory.getApplication returns for context.applicationContext. It casts the result to AppComponent, reads appComponent, wraps that in a new ActivityRetainedComponent, and returns an ActivityViewModel no matter which modelClass was asked for. ActivityComponentManager is already switching its retained-component lookup to Hilt's EntryPoints.get, and the rest of the project is moving the same way. I'll make this factory match: EntryPoints.get(Contexts.getApplication(context.applicationContext), AppEntryPoint::class.java). Note that the arguments swap order relative to Dispatcher2.

The cast to AppComponent stays. It works because AppComponent implements AppEntryPoint and SingletonComponent, so the application's generated component is that object. I keep Contexts.getApplication inline rather than routing through ContextProviders.provideApplication, since that is the same one-line call. Since nothing else in this file uses them, the old Dispatcher2 and UriFactory imports can go now, and that needs no project-wide check. A test should confirm that create() returns an ActivityViewModel whose retained component wraps the application's AppComponent, whatever class is requested.